The rich-text tip parser that builds TipSegment objects from a JSON array is written against JSON types and methods with unclear single-letter names (b_2, a_2, .i, .o, .j, .l, .e). Readers cannot tell which call returns a string, an int or a nested object without looking somewhere else. The other parsing code that reads this same attachment data is moving to the named fastjson API. This parser should use those named types and accessors too, so that the whole JSON path is consistent and readable. The parsed TipSegment values must not change.

Today TipSegment.addAll takes a b_2 array. For each index it pulls an object with .i(i). It reads color, size, content, type and action with .o, reads fontSize and length with .j, and reads the nested "scheme" and "param" objects with .l. When param is non-null and non-empty, it re-parses param's JSON string into a map through a_2.e. The behaviour is fine, but the names are unclear. The callers that hand in these arrays, such as the attachment payload code that builds "button_bubble", are switching to fastjson's JSONObject and JSONArray. The parameter type here has to follow them, or those call sites will no longer line up.

I map each accessor to its fastjson equivalent by the type of the field it fills. Strings go to getString, and the int fields fontSize and length go to getIntValue. The nested objects go to getJSONObject, and the map conversion goes to JSON.parseObject. I choose getIntValue over getInteger so that a missing key still gives 0 and not a null going into a non-null Int. That matters if the old .j returned a primitive, which I believe it did, since the field is assigned directly. The null check on schemeObj and the isEmpty check on param stay as they are. So a segment without a scheme still keeps scheme null, and an empty param still leaves routeBean.param null.

Other files that import the old e.c.a types need the same move, and the project should compile with no leftover references. A test should pin down three things. A segment with every field comes out with equal values. A segment with no "fontSize" or "length" gets 0. A segment with no scheme, or with an empty param, keeps the null fields described above.